The chooser setup for Robolectric lives only inside the add-fund test. A new bank-screen penny-drop test also opens a UPI payment link through the system chooser, and it needs that same setup. It should be shared, not copied into each wallet test.

Right now AddFundNewActivityTest's open helper builds the chooser setup itself. It creates a ComponentName for android's ChooserActivity and an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT. It then registers both on the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. Robolectric's package manager has no chooser, so without this the app can't show the payment link in a chooser of UPI apps. The new PennyDropTest for BankDetailActivity needs exactly the same setup before it builds the activity, because it checks that the started intent's action is ACTION_CHOOSER.

I'll move the setup into WalletTestSupport as a static installChooser(), since that class already holds the shared wallet helpers such as logIn and addBank. AddFundNewActivityTest's open helper will call it, and so will PennyDropTest. That makes its ComponentName, IntentFilter and RuntimeEnvironment imports unused, so they go. The class comment's sentence about the chooser moves to the helper's doc comment. Using addActivityIfNotPresent means that calling the helper more than once does no harm. The existing add-fund tests should keep passing with no change in behaviour.